The private-fund user calendar screen has fallen behind the shared recycler adapter base class and no longer builds against it. Its list rows also still read their data as the older fund-calendar types, so the held-product messages, "您可能感兴趣的产品" and "您可能感兴趣的内容" sections do not line up with the data this screen loads. The calendar should compile against the current base adapter and refresh-layout APIs. Each section should render the private-fund calendar data it actually receives, and header clicks, banner clicks and "换一批" should keep working as they do now.

The calendar adapter keys its rows by type in a `SparseArrayCompat`: 1 is the date, 2 the function grid, 3 the held-product list with its header actions, 4 the banner, and 5 and 6 the interested products and contents. `onBindHolder` switches on that key, casts the holder, and pulls `data` out of `items`. It attaches clicks through `logClick` with codes 100 to 103, or with the row key for the banner and the "change" buttons. The section data is cast to `FundCalendarHoldInfoBody`, `FundCalendarInstrestingProdInfoBody.RecommondBean` and `FundCalendarInstrestingContentInfoBody.Article`, and the grid is cast to `SmUserCalendarFuncInfoBody.NewHomeItemBody`.

There are two causes. The base adapter's surface has moved: the backing array is now `mItems`, the bind hook is `bindItemHolder` with a non-null holder, click wiring is `bindClick` with an explicit fourth argument, and the tag keys the fragment reads are `TAG_TYPE`/`TAG_DATA`. The constructor also needs a `SparseArrayCompat<HomeItem<*>>`. Separately, the screen's responses are `SmUserCalendar*` bodies, but the rows still name the fund-calendar element types. Because `as? MutableList<X>` only checks the list itself and not its elements, a mismatch probably would not show up as null. It would fail later, inside the sub-adapters.

I'll move the adapter onto the current base API directly instead of adding old-name shims in the base class. Other adapters probably depend on that base, and shims would only hide the drift. The row-key scheme, the early return for the logged-out hold row, and the titleDes thresholds (more than 2 products, more than 3 articles) all stay as they are. Existing `logClick` calls that passed `true` become `bindClick(..., true)`, and the rest pass `false`, which should keep the current click behaviour. That is worth checking against the base class. Each section's cast moves to the matching `Item` type: `SmUserCalendarFuncInfoBody.Item`, `SmUserCalendarProdMsgBody.Item`, `SmUserCalendarInstrestedProdBody.Item` and `SmUserCalendarInstrestedContentBody.Item`. The sub-adapters `AdpSubInstrestedProdItem` and `AdpSubInstrestedConentItem` must accept those types, and the held-list adapter must take `SmUserCalendarProdMsgBody.Item`. That class is currently empty, so it needs the code, name, type (`cpfl`) and the two text fields.

On types, the fragment builds items with nullable payloads. It calls `showListItems` with `showEmpty`, which can pass a null list, so the adapter list becomes `HomeItem<Any?>`. It is handed to the base as `HomeItem<*>` through an unchecked but harmless cast. `updateItem` and `removeItem` keep their index logic. `put` runs before `indexOfKey`, so updates always notify. Removal notifies with the array index, not the key, and only when the key exists.

The fragment has to follow along. It reads click tags through `TAG_TYPE`/`TAG_DATA`, implements `onLoadmore(RefreshLayout)`, calls `QuestionnaireManager.showDialog`, and constructs `HomeItem<Any?>`. `showListItems` can widen to `List<*>`, and `getAdapter()` gets an explicit `AdpUserCalendar` return type so the overloads resolve cleanly.

A test should pin down the following. Binding each key with its new payload type does not throw. Rows 5 and 6 show `tvChange` only above their thresholds. A null or empty hold list shows the empty state. The banner row carries key 4 and its url as tags. The header actions carry 100 to 103. `removeItem` on a missing key notifies nothing.